When the network drops, several event screens fail silently. The Going, Maybe and Invited guest lists stay on their loading spinner forever. Saving a co-host whose reply never arrives shows nothing. On the event request screen, an answer such as Going that is never saved, or event details that fail to load, gives no sign of trouble, and the buttons look as if the choice went through. Each of these screens should tell the user something went wrong, either with the usual error message or by leaving the loading state. Otherwise people believe an answer or co-host was saved when it was not.

In GoingActivity, MaybeActivity and InvitedActivity, onReceiveResult parses the response inside a try, and the catch only logs. A null or non-array reply, which is probably what a failed call delivers, therefore never hides ll_loading and never shows ll_no_friends. If parsing stops partway, rows already added to friendsArrayList are never passed to the adapter. AddEventCoHost has the same gap twice. A list parse failure leaves added rows unnotified. A save reply that is not valid JSON is only logged, after the progress dialog has already been dismissed, so the user sees no alert at all. EventRequestActivity swallows errors in ParseData and in the response to an answer. That response handling never checks Success, so a rejected answer looks accepted.

I don't want to restructure the networking. The plan is to make every catch end the screen's waiting state honestly. For the three guest lists, the catch hides ll_loading, shows ll_no_friends only when friendsArrayList is empty, and notifies the adapter, so a partial parse still shows what was read. AddEventCoHost gets the same treatment for the list. Its save catch reuses AlertWithTextViewFinish with txt_error_message, the same path as a reply with Success false, so every failed save looks the same to the user. In EventRequestActivity, the answer response checks Success and alerts when it is not true. ParseData's catch shows the same alert. That covers malformed dates and failures in SetEventData as well, since both end up in that catch. The data panel is still made visible before parsing, so the alert sits over the default layout texts.

For edge cases, a partial list must not show the empty panel, so the size check matters. In EventRequestActivity, the buttons already reflect the tap before the reply arrives, which is why the alert is the only correction the user gets. The comments that describe the old "only logged" behaviour in MaybeActivity, GoingActivity, AddEventCoHost and around ParseData and the time split need updating so they match.

The tests drive this through the unreachable switch. It probably makes calls fail the way a lost connection would. In the co-host flow, with unreachable set, a save must produce txt_error_message and leave CoHost empty in the event details. Clearing the switch and saving again must then succeed with txt_cohost_message. In the request flow, tapping btn_going while unreachable must alert and leave EventResponse empty, and a later Maybe must still be stored.

I'll also add a test that stores EVENT_ID and EVENT_REQUEST_ID through Constants, sets unreachable, and launches each guest screen. Each must end with ll_no_friends visible and ll_loading gone. Launching EventRequestActivity must show the error alert. That needs imports for Constants, the three activities, RuntimeEnvironment and Arrays.